The IoT hub settings repository no longer matches the reworked service interfaces. It still fetches shop details with the old shop call, and it still sends device settings as a generic config name and value pair. Saving a hub's label or LED state and loading its shop should work against the current API again.

Today `getShopDetail` calls `shopService.getShop` and feeds the result to `MainShopDetailCallback`. `updateDeviceSetting` takes a `configId` and an `OnOff` value and passes them as `configName`/`configValue` to `deviceService.updateDeviceConfig`. That API method now takes two form fields, `labelName` and `ledLight`, and both are nullable. So the repository has to send those fields by name. The shop lookup moves to `getBoardShopDetail`, and I keep the same callback.

I'll give `updateDeviceSetting` a nullable `label` and a nullable `led`. A rename passes only the label and an LED toggle passes only the LED state, which avoids a separate method for each setting. Callers in the settings view model that pass a config id string still need updating, probably `setLed` and the rename path. Whether a null `@Field` is left out of the request needs checking, so that a rename does not reset the LED. A test should check that each call sends only the field it sets.